The sign-in button creator's binder stub and proxy are reached through `$`-named top-level classes instead of as nested types of the `ISignInButtonCreator` interface. The usual AIDL shape is wanted, `ISignInButtonCreator.Stub` and `ISignInButtonCreator.Stub.Proxy`, so callers and tests use familiar names.

Today the test reaches the binder plumbing through `ISignInButtonCreator$Stub.asInterface` and checks the wrapped remote against `ISignInButtonCreator$Stub$Proxy`. I am moving the stub and proxy into the interface as the nested `Stub` class and its nested `Proxy`. That matches how AIDL interfaces are normally laid out and gives the dispatch code and the proxy one shared home. While I am there, I am renaming the `newSignInButton` int parameters to `colorScheme` and `buttonSize`.

The behaviour must not change. `asInterface` returns null for a null binder, returns a same-process object unchanged, and wraps any other binder in a `Proxy`. Dispatch handles codes 1 and 2, returns false for other codes, and writes `writeNoException` before the result. Both sides must keep the same descriptor string. The old `$` classes probably need deleting, and any remaining references to them need a look. In the test I only swap the names. The existing checks still pin down the proxy's type, that a local object comes back as itself, that null gives null, and that `transact(3, …)` returns false.